Some local names in `signCall` describe something other than what they hold. `signingAlg` actually holds the member's signing public key, not an algorithm. `writtenSeq` holds the whole `Written` result, not a sequence number. Readers can misjudge what gets passed to `beginCall` and what the envelope artifact comes from. The names should match their contents, with behaviour unchanged.

In `signCall`, the value taken from `custody.provider(memberId).publicKeys().signing` is named `signingAlg`. It goes straight into `engine.beginCall` as the signing key, so "Alg" misleads anyone checking what the engine receives. Likewise, the result of `engine.execute(...)` is cast to `Written` and kept as `writtenSeq`. Only its `artifact` is read, and the name suggests a sequence number. I'm renaming these to `signingKey` and `written`. Both are locals, so nothing outside the function is affected. The scope check, the advance to `nowMs`, the zeroing of the randomness buffer and the `Internal` error on a missing artifact all stay exactly as they are.

This belongs to a broader naming tidy-up. Elsewhere, `context0` becomes `unlockContext` and `viewContext`, `e` becomes `commitment`, and the comparator holder is renamed. Renaming `approvalCode`'s parameter in the public `ColophonSession` API probably matters to Kotlin callers who pass named arguments, and that's worth a look. No new test is needed here. The existing signing tests should pass untouched, since the change is purely textual.